The test helper and the mesh BLE tests refer to some library types by fully qualified names inline: ArrayList, MessageHandler and JSONArray. This is inconsistent with the rest of the code and harder to read. Those types should be imported and used by their simple names, with test behaviour unchanged.

In AppHost, fromNative builds its result list with an inline java.util.ArrayList. It does this even though the file already imports java.util.List and the Capacitor MessageHandler. The list collects each ShadowPage script that starts with "window.Capacitor.fromNative(" and parses the bracketed payload into a JSONObject. MeshBleTest does the same thing twice. It casts the androidBridge JavaScript interface to com.getcapacitor.MessageHandler in full, and it builds the ack ids with org.json.JSONArray in full. Neither type is imported there.

This is a readability cleanup only. In AppHost I add an import for java.util.ArrayList and use the simple name. In MeshBleTest I import MessageHandler after the android imports and org.json.JSONArray next to the existing JSONObject import, then shorten both uses. I need to check that neither file has another type with the same simple name that would clash. Behaviour doesn't change, so no new test is needed. The existing listener and ack tests must still compile and pass as they are.